On the account-failed screen, pressing Retry after a load failure can call the verification retry instead of reloading the account. This happens when a failure from an earlier verification attempt is still recorded. The user is then stuck, because the account never reloads. Retry should redo whichever step actually failed.

Right now `onEvent` treats `AcctFailedEvent.Retry` as a verification retry whenever `ui.value.failure` is non-null, and otherwise calls `load()`. That check assumes a recorded failure can only come from a failed `tryNow()`. But if verification fails and a later load also fails, the stale failure is probably still in the state. Retry would then call `tryNow()` against an account that is not loaded, and the load is never repeated. The fix is to also require `ui.value.account is Loadable.Ready` before choosing `tryNow()`. Verification only makes sense on a loaded account, so every other account state falls back to `load()`. Clearing `failure` inside `load()` is another option, but it could hide an error the UI still wants to show, so I'd rather make the dispatch condition say what it means.

Tests should cover four cases. Retry with a failure and a Ready account calls the verification retry. Retry with a failure and an account that is loading or errored reloads. Retry with no failure reloads. I also update the comment so it states the Ready condition.